The signal buffer's "recent samples" view is off by one. It omits the newest sample and includes one older sample than requested. The smoothed, normalized series also breaks when the window's max and min are equal, producing NaN or infinity. Both distort heart-rate readings and should be fixed.

getRecent takes subList(size - 1 - n, size - 1). The end index of subList is exclusive, so the latest sample is dropped and the slice starts one element too early. The count is still n, but the whole window is shifted back by one. The fix is to slice from size - n to size, which gives exactly the last n samples. The branch condition n < size stays as it is, so the start index is never negative. When n is at least size, the method still returns the shared samples list itself rather than a copy. That is inconsistent, but outside this fix.

In the smoothing loop, each value is divided by maxValue - minValue. A flat signal makes that zero. The sum and bounds look integral, so the divisor is probably an int, and zero would give NaN or infinity in the float result. I'll bound the divisor below by 1 with Math.max, rather than special-casing flat input. For a flat window this returns 0, and wider ranges are unchanged.

Tests should check that getRecent returns the newest n samples in order, and that a constant signal yields finite zeros.